A blocking tpcall on the N-service can return the wrong answer. When one call times out and its reply arrives later, that late reply (or error) lands on the service object and is taken as the result of whatever call is waiting at that moment. The wait can also end early on a spurious wakeup and give back no result, and an interrupt during the wait is swallowed. Each tpcall should return only its own reply, wait its full timeout, and leave the thread's interrupt status set. The blocking XA commands have the same late-reply problem.

Today tpcall is synchronized. It clears rcvBuffer and rcvError, then hands `this` to endPoint.tpacall as the callback, in both the XID branch and the plain branch. Then it calls waitFor. waitFor releases the monitor through a single wait(readTimeout). The callbacks handleEvent and handleError store the reply or error, and probably notify the waiting thread. The comment in waitFor admits the weak spot: after a spurious wakeup the caller sees whatever has arrived, which may be nothing.

The real fault is that every call shares one callback object. Clearing the fields at the start of tpcall only removes results that are already stored. It does nothing about a reply that is still on its way for an earlier call that timed out. Once the next call is waiting, that late reply comes in through the same handleEvent and fills rcvBuffer, and the new caller returns it. Clearing the fields again, or comparing buffers, cannot tell the two calls apart, because nothing ties a callback to its call.

So I give each tpcall its own small handler and keep a reference to it in currentCall. The handler locks the service monitor, checks that it is still currentCall, and only then passes the callback on to the outer handleEvent or handleError. An older handler finds itself replaced and drops the callback. currentCall is written inside synchronized tpcall and read under the same monitor, so it does not need to be volatile. The outer object still implements WebtEventHandler, so the storing and notifying logic stays in one place.

In waitFor I compute an end time and loop while both rcvBuffer and rcvError are null. After each wakeup the remaining time becomes the next wait. The `readTimeout > 0` guard keeps a zero timeout meaning "wait indefinitely" instead of ending at once. The loop also ends as soon as a result is present, so a real reply is never delayed. In the InterruptedException handler I restore the interrupt flag after logging, so callers further up can still see it. The XA resource also uses itself as the reply handler for its blocking commands, so it needs the same per-command handler. While I am there, the transactionTimeout passed to xa_call is in seconds and probably has to be multiplied by 1000.

A test should first make a tpcall time out (TPError 13). It then starts a second call, sends the late reply for the first call before the reply for the second, and asserts that the second call returns its own text. A similar step should run a timed-out prepare followed by a rollback, with the stale prepare reply arriving first, and check that the rollback still completes normally.